When a divided cage (one split into left and right sub-cages) is transferred to another room, only the parent cage gets the new room. Its sub-cages stay assigned to the old room, and so do the live mice in them. The whole divided cage, sub-cages and their mice included, should move to the target room, so room records stay consistent.

The cage room-transfer handler in CommandManagerCage sets Cage.ROOM on the given cage. It marks that cage for the service room and walks only that cage's Cage.VISIT entries to collect live mice whose visit has no end date. A divided cage's left and right halves are separate Cage objects reached through SUBCAGEL and SUBCAGER, so nothing touches them. I'll build an array of the cage plus both sub-cages fetched with getSubCage. I skip null entries, since an undivided cage has no halves. Each part goes into ivObjectBag so it gets written back, then receives the room and the service-room mark, and its open visits feed the same mice vector. This keeps the existing mouse handling rather than duplicating the transfer per sub-cage.

The test creates two rooms and makes a double cage in room A with CNDOUBLE_ROOMID, expecting three created cages. It finds the super cage as the one with a non-null SUBCAGEL. It runs CTRR to room B a day later and asserts that every one of the three cages reloads with room B's ID in Cage.ROOM.